Several interaction bugs in the browser need fixing and pinning with tests. When a browser bean is embedded in someone else's window, built without its own frame, pressing Print should still bring up the toolkit's print dialog (or its no-printer notice), and cancelling it must return cleanly. If printing finishes before the progress dialog is shown, that dialog must still close and not hang the application. Dragging a selection back and then forward across table cells must select every cell passed over. Scrolling both axes at once before a repaint must keep both positions.

The selection test today drags over words and into the first table cell, then checks that a click clears the selection and that a right-button drag scrolls. It never tests a drag that changes direction inside a table. I suspect that when the drag end moves back past the anchor cell and then forward again, the cells in between are not rejoined to the selection. So the table needs four cells, "cell words", "bb", "cc" and "dd". The test starts a drag a few pixels into "bb", drags to the first cell's word, then to "dd", and releases. The selected text, with whitespace collapsed, must be "bb cc dd". The third cell is only passed over on the way forward, so this checks that the selection covers a contiguous run of cells and not just those the pointer touched. Looking words up inside cells now happens several times, so a small private helper that takes a cell index keeps the lines short.

In the same test I add a scroll check. If both scrollbars are set in one event-thread call, before any paint happens, one axis may be lost when the deferred repaint or the scrollbar listeners reconcile state. The test calls scrollTo(5, 80) on the document container inside invokeAndWait. It waits until the vertical position reaches 80, then waits a little longer so that any late adjustment can revert it. Then it asserts the point is (5, 80). Asserting on both coordinates after that pause is the point of the check.

The printing problem shows up in printDoc in the bean class. It passes appFrame to getPrintJob and to the PrintDialog. An embedded bean has no appFrame, so both receive null. The fix there is to fall back to the Frame that contains the component. In the test I take the browser out of the shared window and put in a bare ICEBrowser, give it a short document, and wait for parsing. Then I fire the "Print" action through invokeLater, so that the modal print dialog does not block the test thread. The dialog that appears may be the real print dialog or a notice that no printer exists. Either way, I find the first showing Dialog and send it WINDOW_CLOSING. The action must then return, which proves the cancel path ends without printing.

The second half covers a race in PrintDialog. The print thread disposes the dialog when it finishes. If it finishes before show() runs, the dispose call waits on the event thread, and only the modal show() frees that thread. The dialog could then stay open forever. To force this, I build PrintDialog by reflection with the test's Paper job, which probably already exists in this class. Still on the event thread, I sleep for one second so printing can finish, then call show(). The call must return, and the job must hold exactly one page. The PrintDialog fix itself still needs a look at how it tracks "done" across show and dispose.

Both print cases can hang if they fail, so the test gets a 30-second timeout. Without it a failure would stall the whole run instead of failing. The imports widen to java.awt.event.* for ActionEvent and WindowEvent, and to java.lang.reflect.* for Constructor.

The other tests touched in this set, for htmlWait's wake-up race and for a frameset's empty selection, probably belong to related fixes. This file does not depend on them.